Performers should be able to go into a personal "my performers" list from their detail page, the same way activities and schedule items can be favourited. Performer ids are strings, but the shared favourites contract only handles numeric ids, so performers cannot use it. The favourites contract should work for any id type, while activity and schedule favourites keep working as they do now.

Today MyActivitiesManager implements a non-generic FavoritesManager. Its items are Favoritable, whose itemId is used as a Long: isFavoriteId checks the Long set in eventLocalStorage.favorites, and observeFavoriteIds returns a StateFlow of Long sets. That Long assumption lives in the shared interface, so a string-keyed performer list can't implement it. I could turn performer ids into numbers, but hashing can collide and parsing breaks on ids like "p1". A second, string-only interface would duplicate every manager. So I'll make FavoritesManager and Favoritable generic over the id type. MyActivitiesManager then declares FavoritesManager<Long> and takes Favoritable<Long> in isFavorite, addToFavorites and removeFromFavorites. Its logic stays as it is: a duplicate add still returns early with no automation run and nothing dispatched.

Other code has to follow. StoredFavoritesManager and every call site that gets a FavoritesManager from DI by qualifier probably need type arguments now. The untyped contains(o: Any) override also needs a look, so a wrong-typed argument can't slip through. A test should open a performer's detail page, tap the favourite icon, and check three things: the metric event fires, the string id is in the string-typed manager, and the performer condition turns from false to true.